In GameMIDlet, the field that holds the ad screen is named `gameState` even though its type is `AdCanvas` and it only holds ad images and the ad request. The name suggests game state and misleads anyone reading `Go()` or `run()`. Rename it so it matches what it holds. Behaviour must stay exactly the same.

The private field `gameState` is declared as an `AdCanvas`. In `Go()` it is used to clear the ad images (`headerImage`, `closeButton`, `adBanner`, `skipButton`, `frameImage`, `background`), then the field itself is set to null and `Runtime.getRuntime().gc()` is called. In `run()` it is used to call `requestAdOnce()`. None of these uses touches game state, so the name is simply wrong. I'll rename it to `adCanvas`, in line with the sibling fields `gameCanvas` and `menuCanvas`. The field is private, so other classes can't refer to it. A plain rename inside this file covers every reference, and no other file needs to change.

The rename alone changes nothing at runtime. The null-out order in `Go()` stays the same, and `run()` still dereferences the field without a null check. The existing `Exception` catch in `Go()` is kept as it is. For checking, a compile plus a launch that shows the ad and then reaches the menu is enough. I still need to look for any place in this file where the field is assigned, so that one is renamed too.